On the registration screen, typing or pasting a character that is not a letter or digit into the password field wipes out valid characters. The filter always removes the last character until the text passes, so "ab#c" ends up as "ab". Only the offending character should go, so "ab#c" becomes "abc". Separately, turning on the show-password switch gives the field an input type with no text class, which can produce the wrong keyboard. Showing the password should keep it a normal text field, and switching back should restore hidden-password mode.

The password TextWatcher returns early on empty text. Otherwise, if the content does not match "[A-Za-z0-9]+", it shows the "请输入数字或字母" toast and deletes the final character. That delete fires the watcher again, so it keeps trimming from the end until the text matches or is empty. Valid characters typed after an invalid one are lost. The fix is to delete at the position of the first character outside [A-Za-z0-9]. I get that index by replacing everything from the first invalid character onward with nothing and taking the length of what remains. The (?s) flag lets the trailing .* run past a pasted newline too. Non-empty text that fails the match must contain such a character, so the index always lies inside the text and delete(bad, bad + 1) cannot go out of range. I keep the one-character-per-pass design, with one toast per pass, rather than stripping everything in a single call, because that is how the watcher already behaves. The selection still moves to the end.

The show/hide switch sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is a variation with no class. The visible type should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch only restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the current type equals the visible value exactly. So the comparison in both branches has to change along with the setter, or hiding would silently stop working.

The forget-password screen has the same watcher and the same toggle written with hex literals, and it gets the matching fix (0x91 instead of 0x90). Tests should check that "ab#c" becomes "abc", "#ab" becomes "ab", and "a\nb" becomes "ab", each with one toast per removed character. They should also check that toggling on yields the text-class visible type and toggling off restores the password type.